The flight-record filler that attaches a sample entry to a FlightRecord still relies on the desugared time and collection shims. It also goes through a builder type whose methods are opaque single letters, so the code is hard to read and hard to keep in step with the other FlightRecordFiller implementations, which are moving to standard Java APIs and a readable builder interface. The filler should compile against plain java.time and java.util streams, and it should use descriptively named builder operations. Its observable behaviour must stay exactly the same, because the recorded flight data has to match what consumers expect today.

At present, apply() takes an alfk builder. It reads the message by casting the field b, and it calls u() before every write, m() to get a fresh builder from a DEFAULT_INSTANCE, and r() to finish one. It imports j$.time.Instant and streams through Collection$_EL.stream(...). Once config.enabled holds, the logic runs as follows. It finds the first entry of case 3 and removes it. It builds a SampleInfo with triggerReason_ set to sequenceNumber minus one and a timestamp taken from Instant.now(). Depending on config.useSpanSamples, it collects either span samples (value case 3) or ping samples (value case 1) through SampleSelector.select, and it marks each result as selected. At the end it wraps everything in a FlightRecordEntry with dataCase_ 3.

The need has two parts. The j$ shims exist only to reach java.time and stream on a desugared runtime, and other files are changing at the same moment: AtlasCallbackHandler and VoicemailResultMapper both move to java.time, java.util.Optional/Stream and Collection.stream(). If this class keeps the old types, it stops matching the FlightRecordFiller interface, whose apply now takes a ProtoBuilder, as DeviceInfoRecorder's signature shows. The rename is therefore required for the code to compile, not only for looks.

My plan is a mechanical mapping with no change to control flow. alfk becomes ProtoBuilder. .b becomes instance(), u() becomes ensureMutable(), m() becomes newBuilderForType(), and r() becomes build(). Collection$_EL.stream(x) becomes x.stream(), and j$.time.Instant becomes java.time.Instant. I could fold the repeated ensureMutable()/instance() pairs into a single mutable reference. That would be cleaner, but it changes ordering in a way I would have to argue about, and it would diverge from how the sibling files are written. For now I keep the same call sequence, so each write still follows its own ensureMutable(). I also leave the remaining opaque names alone (ailt, aijk.a, aotd.aG, alhs, and the .a() calls on config suppliers), because renaming them is outside this task and other callers probably depend on them. DeviceInfoRecorder renames one supplier's a() to get(), but I will not assume this file's config suppliers have changed the same way.

There are edge cases I must keep intact. Only the first case-3 entry is removed, with the index search stopping at -1 when nothing matches, so repeated calls still hold a single sample. When enabled is false, the record must still be left unchanged and false returned. The triggerReason_ arithmetic and the bitField0_ masks (2 and 1 on SampleInfo, 2 on SampleFlags, and 1 on the ping entry) stay exactly as they are. One assumption needs checking: the stream() call on the ailt result must behave like Collection$_EL.stream did. That is probably true if ailt is a standard Collection, but I should confirm it.

Beyond this file, every other FlightRecordFiller implementation and every caller that passes the builder into apply needs the same signature change. I also need to confirm that ProtoBuilder really exposes instance, ensureMutable, newBuilderForType and build with the semantics of the old letters. Any leftover j$ imports elsewhere in the module should be found the same way.

A test should run apply on a FlightRecord builder that already holds a case-3 entry, and do it once with useSpanSamples true and once with it false. It should assert that exactly one case-3 entry remains, that triggerReason_ equals sequenceNumber minus one, and that the timestamp is set. It should check that each sample entry carries the right value case and flags with selected_ true. With enabled false, it should assert that the record is unchanged and the result is false.